GroupChatActivity's extension files still reach its members through old names and static helpers: the chat history adapter via `chatHistoryAdapter`, the message list via `messageList`, and accessors like `getChatHistoryDao(activity)`. The activity now exposes these under new names. The jump-to-message feature, which loads history around a selected record and highlights it, has to keep working against the renamed adapter.

Today `loadAroundAndScroll` gets the ten records around the chosen message's seq from `chatHistoryDao.getTenAroundSeq` and puts them in `chatHistoryAdapter` with `setNewData`. It then walks `chatHistoryAdapter.data` by index to find the match. If nothing matches, `findIndex` stays at 0, so the first row is scrolled to. It scrolls with `scrollToPositionWithOffset`, then calls `setHighlightPosition` and `notifyItemChanged` on that single index, so only that row is redrawn with the highlight. All of this works through the adapter property, and that property is being renamed to `chatHistoryMsgAdapter`. So every reference here has to follow, including the local `localAdapter` alias.

The logic should stay exactly as it is. This is a rename, not a behaviour change. The no-match fallback to index 0 and the single-row redraw must hold. The same rename runs through the other extensions: add, replace, remove, recall, and the socket handlers, along with `messages` and direct DAO fields. I probably still need to check for anything else that names the old property. A test should search for a seq and check that the matching row is highlighted. Searching for a missing seq should highlight row 0.